The splash screen tests only check one thing: that a first launch opens the agreement screen and that its dialog shows the greeting text. They reach into dialog fragments and text views by hand. They also have no way to read a toast. The wider splash flow is left untested: following the agreement links, agreeing, and what happens on later launches or with no network. Tests of that flow need simple shared helpers on the test application. These should read the latest toast, the text of a view, and the currently shown dialog fragment by tag, so each test stays short and reliable.

The test application already lists ARouter's generated route classes into ARouter's cache before the app starts. It clears the "share_data" preferences after super.onCreate(). It also offers waitUntil, which loops until a condition holds, for up to 5 s. Each pass checks the condition first, then sleeps 10 ms and idles the main looper. So if work is already pending, the first check happens before any queued main-thread work has run. A condition that would become true after a single idle still costs a sleep. A condition that is true only before idling could also be misread. I'll idle the main looper once before the loop, so pending work such as showing a dialog fragment runs before the first check.

Next come the shared helpers the splash tests will use. Toasts are the awkward part. utilcode shows its toasts with a custom view of its own. ShadowToast.getTextOfLatestToast is probably empty in that case, so I'll look for android.R.id.message inside the toast's view. When getView() is null I'll fall back to the shadow's text. I'm assuming utilcode keeps that message id in its layout, and the tests will show whether it does. A small text(View) cast helper keeps call sites from repeating the TextView cast.

For dialogs I want a helper that returns null unless the fragment exists, has a Dialog, and that Dialog is showing. With those checks, waitUntil(() -> dialog(activity, tag) != null) really does wait for the dialog to appear, not just for the fragment to be added. The old test used requireView() on the fragment. I'll return the dialog window's decor view instead, because it holds the whole dialog, including any buttons outside the fragment's own view. The splash test can then find tv_message and tv_privacy in it and click them.

Along the way I'll tidy a couple of small things. getClass().getClassLoader() can simply be getClassLoader(), since the app is itself a Context. The class comment can say plainly that Robolectric creates this class in place of the app's Application. The tests to run afterwards are the reworked splash tests. They should wait for the agreement dialog, check its message starts with the greeting and the app name, open the privacy link, and read toasts through the new helper.